The helper that checks parameters for null is named `Logger4`, which makes every call site look like logging. Calls across the codebase should use a name that says what the helper does. The aim is readable intent with unchanged behaviour.

In this adapter, two places call `Logger4.log(280849, sslSocket, ...)`, the first right after taking the `SSLSocket` out of `args[0]`. The message comes either from `StringDecoder2.decode` or from a char buffer built in a loop. The other call sites follow the same pattern, passing a parameter and a message string through `log`, `dispatchStatic`, `call`, `check` or `staticDispatch`. What they all do is assert that a value is not null. The helper's name says "logging", which misleads anyone reading these paths.

I am renaming the class to `NotNullCheck` and leaving the method names, the 280849 selector and the argument order alone. Renaming the methods too would touch more dispatch plumbing for little gain. The rename has to reach every caller in every file, or the build will break. That includes callers I have not opened yet, so I should do a project-wide search. Behaviour should stay exactly the same. A test should check that passing null for `sslSocket` still fails the same way as before, and that a non-null socket passes through unchanged.